While a mouse button is held down, the repeat ticks that treat a press as a drag or re-send the last drag event run on a background timer thread. They then touch listener state and Swing components off the event thread, which risks races and erratic behaviour. Every tick should run on the event dispatch thread.

At the moment the press handler arms a fresh java.util.Timer and schedules a RefreshTask at a fixed rate, first after 500 ms and then every 500 ms. The run method executes directly on the Timer's own thread. It reads mButtonDown and mDragging and then either starts a drag or repeats the last drag event. Meanwhile the mouse handlers change that same state on the event thread, and the forwarded events probably reach Swing code. I could switch to javax.swing.Timer, but the arming and cancelling code is built around java.util.Timer. The smallest fix is for run to check SwingUtilities.isEventDispatchThread() and, when it is off the event thread, re-post itself with invokeLater and return.

One edge case is a queued tick that runs after the button is released. The existing mButtonDown check, now evaluated on the event thread, should make it a no-op. I also update the scheduling comment. A test should show that the drag callbacks only ever arrive on the event dispatch thread and that nothing is delivered after release.